The interstitial/rewarded content loader reports load failures to its adapter as bare numbers: 0, 2 and 3. The same literals appear in the banner loader. Anyone reading or changing this code has to remember that 0 means an internal error, 2 a network error and 3 no fill. The number 3 is also easy to confuse with the nearby cache-type value 3. Every failure path should report its code through the shared, named error codes the ad manager defines, so the meaning is obvious at each call site. The numbers that adapters receive must not change.

Right now `ContentInterstitial` calls `adapter.onAdFailedToLoad` with raw integers at each failure point. Code 3 covers the no-fill cases: the "Inappropriate device for video ads" early return, no app found in `requestAgain`, an app with a null kit, a cache of type 3 that loaded but is not ready, and the final give-up when there is nothing left to retry. Code 2 goes out when a cache reports `CacheObject.NETWORK_ERROR`. Code 0 covers internal trouble: the banner-restriction mismatch for non-interstitial ad types, exceptions caught while loading, the "Cache $type load failed" paths, and a null AdApp. `ContentBanner` uses the same 3 and 2 literals.

The numbers are correct, but they carry no meaning where they are used. The file has another "3" that means something unrelated: `cacheType == 3`, where the comment about bit masks talks about mask 3 becoming 1. Right next to it sits an `onAdFailedToLoad(3, ...)`. A reader can easily mix the two up, and someone editing one of them might wrongly "fix" the other. `CacheObject.NETWORK_ERROR` is also a cache status, not an adapter error code, even though it leads to code 2.

I'll replace each literal with `TargetAdManager.CODE_NO_FILL`, `CODE_NETWORK_ERROR` or `CODE_INTERNAL_ERROR`, keeping the mapping 3, 2 and 0 exactly. I could add private constants inside each content class, but that would repeat the definitions in every loader and let them drift apart. Putting them on the manager gives banner and interstitial one source. I still need to check that these constants exist on `TargetAdManager` with the values 0, 2 and 3. If they are missing or hold different values, adapters would start seeing different codes, which is exactly what this must avoid.

Only the error-code arguments change. `cacheType == 3`, the bit-mask logic, `CacheObject.NETWORK_ERROR` and all message strings stay as they are. The `freeObserver` calls and their order around each failure also stay untouched. `ContentBanner` needs the same treatment so the two loaders stay consistent. Its comment "Code 2 fails the whole banner" is still accurate, because the value does not change. I should also search the rest of the project for other `onAdFailedToLoad` calls with literals, since this pass probably doesn't catch all of them.

Tests should pin the code each path delivers to the adapter. The device-restriction return with cacheType 3 must report no fill. A non-Interstitial, non-Rewarded type reaching `requestAgain` must report an internal error. A network-error cache must report a network error. A not-ready type-3 cache must report no fill. The exhausted retry must report no fill. The exception path must report an internal error. Checking the numeric values 0, 2 and 3 alongside the constant names guards against a constant being redefined later.